AsyncTask2 implements an interface with an unclear name, iav, whose single method a() returns an equally unclear type, ict. Its bodies are full of similarly opaque types and members: ila with field b, jiu with a(), iaw, idj, ibp.INSTANCE and hkf.a. Because of this, the task cannot be handed to code that expects Guava's standard async callable and future types, and the code is very hard to read. Related classes such as PageTask are moving to Guava's async types. This class should follow, using readable names throughout, while every kind keeps exactly its current behaviour.

AsyncTask2 is a single class that switches on a kind field to pick one of many asynchronous operations. Its two stored objects are cast according to that kind. Any kind outside 0 to 19 falls through to the default branch. The class implements iav and exposes the work as a() returning ict. Inside, futures are typed as ict. The direct executor is ibp.INSTANCE. A settable future is made with idj.f() and given a listener through d(...). A proto builder appears as ila with its message in field b, a provider appears as jiu with a(), and an async function appears as iaw with a(obj). None of these names says what the thing is, and none of them fits the Guava contracts the surrounding code is adopting.

The need comes mostly from the neighbouring classes. PageTask now implements AsyncFunction with apply returning ListenableFuture, and SwitchingAsyncFunction does the same. Kind 15 casts firstArg to the function type and invokes it. If AsyncTask2 still used iaw there, a PageTask passed in would no longer match, and the cast would fail at runtime. So I make AsyncTask2 an AsyncCallable whose call() returns ListenableFuture. Guava's call() declares a broader checked exception, so keeping throws IOException is a legal narrowing.

I could add adapter classes between the old interfaces and Guava's, but that would keep both vocabularies alive. It would also add wrapping around every future for no gain. A straight rename keeps the switch, the kind numbering, the constructor-to-field mapping and every cast exactly as they are. Only types and member names change: ListenableFuture for ict, SettableFuture.create() and addListener for idj.f() and d, and DirectExecutor.INSTANCE for ibp.INSTANCE. The rest follow the same pattern: AbsentFuture.INSTANCE, ProtoBuilder with instance, DelegateProvider with get(), AuthApi with Request/RequestBuilder, and a FileStore2 cast in kind 13. I keep raw types, as the class already uses them, so no generic plumbing leaks into callers.

Some edge cases need care. In kind 8 the SettableFuture is created before the AccountManager request, and the same object is captured by the callback and by AccountCallbackSubscriber. It is also the object that is returned, and the rename must not split that identity. Kind 4 reads eventType from the builder's message, now through instance rather than b, and still returns icq.a when the gate is off. Kind 7's constructor stores the provider in secondArg and the request in firstArg, which is the reverse of most constructors, and that has to stay. Kind 5 still recovers only an IOException, using the future passed in at construction.

Other code has to follow. The helpers ide and iam probably accept and return Guava futures after the wider change, but their signatures still need a check. Every place that builds AsyncTask2 with the MediaUploader, TimedLoader, ConfigGate, function or provider constructors must pass the renamed types. ProtoBuilder's fields must match what ExperimentsHelper now uses, isBuilt and instance. Anything that called a() on this class must now call call().

For tests, I would construct each kind through its matching constructor and check that call() gives the same outcome as before. Kind 4 with the check disabled should return the completed future. Kind 18 called twice with the same account should give a null result the second time. Kind 15 should pass secondArg unchanged to the function's apply. Kind 8 should return the same future the listener completes. A test should also confirm that an instance can be passed wherever Guava expects an AsyncCallable.